Several local variables in the library screen's activity have names that mislead readers. In two branches of the product-click handling, a local boolean shadows the activity field `isProductFiltered`, and a comment only explains that away. Other names either describe the wrong thing (`coverImage` holds a product URL, `productName` holds a file name) or say nothing (`txt`, `img`, `_context`, `appLibrarys`, a list called `menuItem`). Please rename these locals so each name says what it holds and nothing shadows a field. Behaviour must stay exactly the same; this is a readability cleanup so later changes are less likely to mix up the field and the local.

The worst case is in the click handling for "goUnlimited" and "combo" products. The outer check reads the activity field `isProductFiltered`. Inside each branch, a new local `boolean isProductFiltered` is declared and set from `AppUtils.isComboProductSynced(this, productId)`. That local is then used in the `||` test with `AppUtils.isNetworkAvailable(this)` and passed as the "isComboProductsSynced" extra. The code works, because the field is only read before the local is declared. But anyone reading the intent setup sees `isProductFiltered` and will assume it is the filter flag. The comment in the first branch admits the shadowing without fixing it.

I'll name the local `comboProductsSynced` in both branches, matching the extra key it feeds, and delete the comment that only existed to explain the shadowing. There are two other ways to handle this, and I'm taking neither. I won't merge the two branches into one: their bodies are nearly identical, but the goUnlimited branch has its own transition comment, and this job is renaming, not restructuring. I also won't read the field through `this.`, because that would keep the misleading name.

The rest is naming. In `fetchProductRating` the URL check uses a variable called `coverImage`, so I'll call it `productUrl`. In the search view setup, I'll drop `imgID` and pass `R.id.search_close_btn` straight to `findViewById`. `img` becomes `closeButton` and `txt` becomes `searchEditText`. The reflection `Field` named `mSearchAutoCompleteField` actually refers to `mCursorDrawableRes`, so it becomes `cursorDrawableField`. The drawer back button view becomes `menuBackButton`. The Gson result `appLibrarys` becomes `appLibraryProducts`. In the drawer setup inside the task, the list called `menuItem` becomes `menuItems`. The `LibraryRefreshTask` constructor parameter `_context` becomes `context`. It is used both in the `super` call and when assigning `mContext`, so both places must change. In the JSON loading code, `productName` really holds a file name ending in "_app_library.json", so it becomes `libraryFileName`.

Before each rename I need to check that the new name doesn't collide with anything in scope. The risks are a field or another local named `context`, `closeButton`, `menuItems` or `comboProductsSynced` somewhere in the activity or the inner task class. If `LibraryActivity` has a field called `context`, the constructor parameter would shadow it. That is harmless inside the constructor, since the old parameter already stood in for the same value, but it is worth a look. One nearby line I'm leaving alone is `String productType = LibraryActivity.this.productType...`. That local shadows the field on purpose, and the comment explains why. The same search field is also fetched a second time as `searchTextView`, and that stays as it is.

All of these are locals or parameters, so no callers in other files are affected. The intent extra keys stay the same: "combo_product_id", "product_type", "isProductFilterApplied" and "isComboProductsSynced". So whatever reads those extras in the nested `LibraryActivity` keeps working.

Testing is mostly about showing nothing changed. Clicking a combo or goUnlimited product while the combo is synced must start the nested screen with "isComboProductsSynced" set to true, even with the network off. When the combo is not synced, the network decides whether the nested screen opens. The extra passed must equal what `isComboProductSynced` returns, not the activity's filter flag. Beyond that, a compile and a quick check of the search hint, the close icon and the drawer back button is enough.